The tree-list adapter in the filter fragment still wraps every findViewById result in an explicit cast to TextView, ImageView or NumberPickerView. Since findViewById is generic, these casts are redundant and lint flags them. The view-holder setup should read cleanly without the casts and without any change in behaviour.

In getView, when convertView is null, the adapter inflates R.layout.tree_item and fills a new ViewHolder. It does this through six findViewById calls: tv_name, tv_width, iv_right, iv_left, uuid and numberPicker. Each call carries a hand-written cast. findViewById is generic and infers its return type from the assignment target, so the holder's declared field types already do that work. The casts are noise and draw redundant-cast warnings. Dropping them changes nothing at runtime. A wrong type would still fail with a ClassCastException at the same point.

The recycled path keeps its (ViewHolder) cast, because getTag returns Object. The confirm fragment's adapter has the same six-cast block, so I'm cleaning both together. The same sweep also drops a redundant (double) cast on a divisor in the stock list fragment, where the dividend is already a double. This needs no new test. I only need to check that the project compiles against the generic findViewById and that the tree list still shows names, widths, icons and the number picker.